The browser history list's adapter only works when its click listener is the one specific class that the history screen happens to create. The listener interface has no method, so every row tap and every row-menu action reaches the listener by casting it to that class. Any other screen that hands this adapter a listener gets a cast failure on the first tap. The adapter is wanted as an ordinary, reusable list adapter: any listener can receive the tapped position together with the chosen action (plain tap, open in new tab, share, copy link, delete).

Right now `BrowserHistoryAdapter.OnItemClickListener` is an empty interface. The row click handler and the popup-menu handler both check that a listener is set. They then cast `BrowserHistoryAdapter.this.listener` to `BrowserHistoryActivity$1` and call `onItemClick(position, action)` on that. The action codes are 0 for a plain row tap and 21, 22, 23 and 24 for open in new tab, share, copy link and delete. That is the whole contract, and it lives only in the cast target. The file also imports `BrowserHistoryActivity$1`, an oddly named class that ties the adapter to one particular implementation. Any other listener, for example an activity implementing the interface itself, fails with a cast exception on the first click.

I will declare `void onItemClick(int position, int actionSelector)` on the interface itself. Every call site then calls it through the interface, and the import goes away. I am not adding a separate callback per action. The existing numeric codes and the comment documenting them already form the contract, and the other browser screens appear to use the same position-plus-action shape. The new bookmark activity, for instance, implements `BrowserBookmarkAdapter.OnItemClickListener` with `onItemClick(int position, int action)` and switches on 0 and 32. Keeping one method with an int selector matches that style.

Behaviour should not otherwise move. A click with no listener set is still silently dropped. The position is still read with `holder.getAdapterPosition()` at click time, so it can be `NO_POSITION`, which is -1, if the row is being removed. Receivers need to bounds-check it, as the bookmark screen does. The menu handler still returns true for every item. Whatever is registered with `setOnItemClickListener` now has to implement the new method. The history activity probably needs to implement the interface directly, or supply a proper listener, instead of relying on that separately named class. I still need to check it and any other callers.

A test should attach a plain listener that records its calls to the adapter. Tapping a row should deliver the row's position with action 0. Each popup entry should deliver its matching code, 21 through 24. A tap before any listener is set should do nothing and not throw.